In the Snake class, the turning state flags are named for left and right, but `startTurn` and `stopTurn` set them from `TurnDirection.CLOCKWISE` and the other direction. It is unclear whether "left" means clockwise, and that makes the turning code easy to misread and easy to break. Please make the names match the direction they represent. Turning behaviour must stay exactly as it is.

Today `startTurn` and `stopTurn` map `CLOCKWISE` to `turningLeft` and any other direction to `turningRight`. The per-frame update XORs the two flags so that both or neither cause no turn. It then applies `-turnSpeed * delta` when `turningLeft` is set and `+turnSpeed * delta` when `turningRight` is set. The logic holds together, but the names say left/right while the API says clockwise/counterclockwise. Whether "left" equals clockwise depends on the screen's axis orientation, so readers can't tell if the sign is right. I'll rename the fields to `turningClockwise` and `turningCounterclockwise`, which matches the enum they come from, and change no sign or branch. I could flip the sign or reorder branches, but that would change behaviour and is a separate question. If the negative turn for clockwise is wrong, this renaming makes that easier to see later, without silently changing it now.

Both fields are private, but I still need to check for other references, such as subclasses using reflection or other files that mention the old names. A test should hold `CLOCKWISE` for a known delta and assert the head's heading moves by `-turnSpeed * delta`, with the opposite sign for the other direction. It should also assert that holding both directions, or releasing both, leaves the heading unchanged.